No test covers the subject main screen's red-packet flow after a child has studied for three minutes. We need a test showing that tapping the available area claims the three-minute task's packet. The screen should then switch to the book's packets, with the first lesson's ready to open. A second tap should open that packet and mark it as taken. This is the scholarship path users get paid through, and it regresses quietly when presenters or server calls change.

The subject main activity test already seeds learn seconds for "chinese" through MmkvPreferences, opens the screen and undoes the seeding in a finally block. I'll do the same here. I set the learn time to exactly 200 seconds by adding 200 minus the current value, which is past three minutes, and subtract 200 at the end. With that seeding the availableTv should read "可领取". After tapping clAvailable I wait until it reads "已读完1本，打开红包". That is the state where the first lesson has server state 1. I also check that StudyScreens recorded the POST to three_minutes_task with task_id=103. Then I tap clAvailable again and wait until redPacketOne's drawable comes from ic_have_get, using shadowOf on the drawable's created-from resource id. I also check for the POST to post_course_book_task with book_id=1001&type=1.

I wait with Await.until because the claims run asynchronously. I don't assert right after the tap. Checking the request log, rather than only the UI, pins down that the right endpoint and parameters are sent. The request list goes into the failure message to make problems easier to find. Alongside this, the PK presenter's wish value now goes in as the named argument goldUntilWish. A PK test pauses ShadowChoreographer because a claimable packet there shakes without end. This screen might need the same pause, which still needs a look. The final equality check repeats the wait's condition on purpose, so the test fails with a clear message.